The connectivity check that sets AppFlags.enabled is reached through an unclear helper, C.b in package a.b.h.a. It is called from many callbacks, listeners, fragments and activities. Give it one clearly named, app-owned entry point so the network-availability check is readable and maintained in one place.

In PageLoadCallback's failure path, when the fragment still has an activity, AppFlags.enabled is set from C.b(activity). If the result is false, a "Không có kết nối internet!" toast is shown. With no activity, nothing changes. The name C.b tells a reader nothing. It also ties our code to an unclear class outside app.story, and the same call is repeated across callbacks, retry listeners, fragments, MainActivity and SplashActivity. I want every call site to go through one named method, AppUtils.isNetworkAvailable, in app.story.util next to AppFlags. Renaming only the import would leave the meaning hidden.

The behaviour must not change. The null-activity guard stays, the toast text stays, and the flag is still written before the check. So isNetworkAvailable has to return exactly what C.b returned for a given Context. It should probably be an active-network-connected check, and that still needs a look. Every other file, some of which call a.b.h.a.C.b by its fully qualified name, switches to the new method. A test should pin down that a disconnected state gives false, which leads to the toast, and that a connected state gives true.